In the utility class, two helpers use type-derived local names that say nothing about what the variables hold. These are `hashMap` in `filterByKeyType` and `fileArray` in `deleteRecursively`. Rename them to describe their role so the methods read clearly, with behaviour left exactly as it is.

In `filterByKeyType`, the local map that collects the entries whose key is an instance of `clazz` is called `hashMap`. That repeats its type instead of saying it holds the filtered result. In `deleteRecursively`, the array returned by `file.listFiles()` is called `fileArray`, when what it holds is the directory's children. I'll rename these to `filtered` and `children`. That matches the name `child` already used for each element inside the loop, and it makes the return statement and the null check read naturally.

This is purely a local rename. Each variable is confined to its method, so no callers or signatures change, and nothing else in the project should need updating. Every use has to be renamed together: the put and the return in `filterByKeyType`, and in `deleteRecursively` the null check, the length read and the indexed access. The `LoopGuard.stop` checks and the control flow stay untouched. Existing tests for both helpers should pass unchanged. A quick check is still worthwhile, that filtering by key type keeps only matching keys and that deleting a nested directory removes everything.